The themed preference widgets and styled views stop building because their Roboto font lookups point at a resources package whose R class no longer resolves. They should compile again, keep showing Roboto regular and medium text, and all read theme settings through one consistent PreferenceManager.

Right now `ThemePreference` and its siblings load `roboto_regular` (and `roboto_medium` in `ThemePreferenceCategory`) through `com.welvono.fsci.resources.R`. They cache the result in `ThemeStyleable.TypefaceHolder`, and `!!` throws if the lookup returns null. The fonts are probably now generated under `com.welvono.fsci.R`, so I point every lookup there instead of adding an import alias for a package that no longer exists. The caching and the `!!` throw stay exactly as they are. I still need to search the project for any remaining `fsci.resources.R` references.

The same classes, plus the `ViewStyleable` frame, image and indicator views, import `androidx.preference.PreferenceManager`. I switch them all to the framework `android.preference.PreferenceManager` so every styled component uses one class. The `androidx.preference` base types like `Preference` and `PreferenceViewHolder` stay. Its `getDefaultSharedPreferences` should read the same default file, but I should confirm the calls compile unchanged and accept the deprecation warnings. A test should inflate each themed preference and check that its typeface is Roboto and not null. It should also check that a theme value written to the default preferences is read back identically.